Across the dealer, configuration, booking, quote, login and option screens, fragments talk to their host activity through `SomeInterface.class.cast(getActivity())`, and then wrap that in a second, explicit cast to the same type. A few places also cast `getViewModel()` to the fragment's own view-model type. These extra casts add noise, make long call lines hard to read, and would hide a mismatch if a type ever changed. The calls should read cleanly, with no redundant casts. Behaviour must not change: the same methods run on the same objects, and the existing instanceof guards stay where they are.

Today the fragment reaches its host through expressions like `((IBottomBarTrackingManager) IBottomBarTrackingManager.class.cast(getActivity()))`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast to the same type does nothing at compile time and costs nothing at runtime. The same pattern shows up in the email and call actions on `DealerPoiModelView`, in `IDealerActivityResultListener`, and in `DealerActivity.showDetailFragment`. In the track-user listener, `getViewModel()` is cast to `DealerMapViewModel` even though the class extends `AMVPPresenterFragment<DealerMapViewModel, ...>`. That cast is probably redundant too, because the generic parameter should already give `getViewModel()` that return type. I still need to check how the base class declares it before I drop the cast.

The cause is just accumulated verbosity. Nothing is broken at runtime, but the extra casts make each call site wider and harder to read. They could also mislead a reader into thinking a conversion is happening between two different types. If the cast target and the `class.cast` argument ever drifted apart, the outer cast would hide that mismatch instead of failing at compile time.

I could replace `X.class.cast(getActivity())` with a plain `(X) getActivity()`. Some sites already use that form, for example the `IMenuController` setTitle call. That would change the wording at every site, though, and the goal here is only to strip the duplicate. So I keep `class.cast` as the single cast and remove the outer one. That is the smallest edit that leaves the meaning untouched. `class.cast` throws `ClassCastException` exactly as a plain cast would, so the failure behaviour stays the same. One place, the `onPoiSelected((DealerPoiModelView) poi)` argument, is a genuine downcast, and I keep it.

Edge cases are the unguarded sites. The `DealerPoiModelView` casts for email and call, and `IMenuController` in the configurations screen, still throw if the object has the wrong type. The guarded sites still check `instanceof` first. Removing the outer cast alters neither of these. The same cleanup belongs in every sibling fragment that uses the idiom: dealer detail, dealer list, configurations, load-config input and QR code, book appointment, get quote, signup, car selection, view options, test-drive steps, and the bot configurator's `getViewModel()` cast. Other call sites may remain, and a search for the doubled-cast pattern should find any I miss.

A test here can only pin down that nothing changed. Activity callbacks should fire with the same arguments: bottom-bar tracking strings, poi selection, detail-fragment display, email and dial intents. Setting the tracked-user flag should still clear the stored search position. Beyond that, a successful compile is the main check that every receiver type still resolves.